On the ranking page, an idol whose heart count is larger than an Int can hold shows a wrong vote total. The count is cut down to an Int before display, so a figure like three billion wraps round to a negative number. The server's count is a Long, and big idols can go past that limit. The row should show the whole count with its grouping, for example "3,000,000,000 votes". It should also do so when the row is highlighted and the count animates. Users should never see a negative or wrong total.

In CelebRankingItemRow the vote count starts as `item.heartCount.toInt()`. When the row is highlighted, it runs through `animateValueAsState` with `Int.VectorConverter`. The model's `heartCount` is probably a Long, since the server sends a Long. So any value past the Int range wraps before it is formatted, and three billion comes out as a negative number. The cause is the conversion itself, not the formatting.

The fix is to keep `voteCount` as the Long that `heartCount` already is and drop `toInt()`. The only thing that then stops compiling is the animation converter. Compose has no ready-made Long VectorConverter to swap in, so I write a `TwoWayConverter<Long, AnimationVector1D>`. It maps to a Float and back with `toLong()`. Moving through Float loses precision at large values. That is fine while the animation is in motion, but the settled value is the thing I need to think about. The frames run through Float, so the end value after the tween may not equal the target Long exactly. I should check whether Compose snaps to the target at the end. If it does not, a highlighted row could end a few units off. Clamping the count to Int.MAX_VALUE is a worse choice, because it would still show a wrong total. The formatting code after this point probably already takes a Number or a Long, but that still needs a look. The imports switch from VectorConverter to AnimationVector1D and TwoWayConverter.

The test should pin down the real case. Before the page loads, I set idol 101's heart to 3,000,000,000 in the stub server's store. I add a rule that reaches the private `idols` map under the store's lock, and chain it after freshStandIn and before signedIn. Then rankingPageShowsChartsAndTheirRankings waits for "3,000,000,000 votes" in place of "15,000 votes". That fails if the count wraps or is clamped.